The accessor for the shared-contacts repository on AppDataManager is called after "book data", while its type is ShareContactsRepository and its callers use it for share-mode org queries. The name misleads readers. The accessor and its backing field should be named after shared contacts, and every caller should follow.

AppDataManager holds a lazily built ShareContactsRepository, a ShareContactsSyncer, in a field called bookDataSource and exposes it through getBookDataSource(). The release path nulls it with no recycle step. Callers in OrgSelectFragment (share mode), OrgStructFragment2 (contactType 1) and DepartmentListFragment use it for queryOrgItems and queryOrgUserIds. Nothing in the name ties it to shared contacts, and it sits next to other "DataSource" fields that mean unrelated things. So I am renaming the field and the getter to shareContactsSource and getShareContactsSource. I am not adding a deprecated alias, because every caller I know of is in the project and can be updated in the same change.

Behaviour should stay identical: the same null check, the same lazy construction, the same reset on release. I still need a project-wide search for getBookDataSource, including reflection and test code, so no reference is missed. The compiler will catch the rest, and existing tests on those fragments should pass unchanged.